CenterListViewModel builds its buildings resource through an opaque helper, `i.d0`, imported from `e.y.a.a`. What that helper does with the view model is unclear. The paged buildings resource should be built with the standard lifecycle LiveData builder, scoped to the view model, so the code is readable and maintainable.

Right now `buildingsResource` is created by calling `i.d0<ResourceSource<EvteNor>>(this) { ... }`. It passes the view model itself and emits `EvteNorPageCallback(20).resource` once. The helper's name says nothing, and I can't tell from the call site what scope or lifetime it gives the block. It probably wraps a coroutine LiveData builder tied to the view model. I'll replace it with androidx `liveData`, given `viewModelScope.coroutineContext`, so the emitting block runs under the view model's scope. That keeps the scoping explicit, and the same pattern already appears in the new `launchLiveData` extension.

The emitted value, the page size of 20 and the generic type stay as they are. The `e.y.a.a.i` import goes, and `liveData` and `viewModelScope` come in. Other users of `i.d0` probably need the same treatment; that still needs a look. A test should observe `buildingsResource` and check that it emits a single resource.